When a contract item is held in the off-hand, opening its screen or the bestiary reads the main-hand stack instead. The player sees the wrong item's data or a broken screen. Both screens should show the contract the player is actually holding, in either hand.

Right now the ContainerScreenContract constructor always takes inventory.f_35978_.m_21205_(), which is the main-hand stack. It then reads "Difficulty" and "QuestId" from that stack's tag to look up the quest through ModContracts.getDifficultyPool. If the contract sits in the off-hand, it reads whatever is in the main hand instead, and that probably has no such tags. The quest lookup then ends up wrong or null. ContractItem already takes the off-hand when the main hand isn't a contract, so the screen has to pick the same way.

I check with m_150930_ whether the main-hand stack is ModItems.ITEMCONTRACT. If it is, I use it. If not, I use m_21206_, the off-hand. Main-hand still wins when both hands hold contracts. BestiaryScreen has the same main-hand-only lookup and needs the same fix. A test should open each screen with the contract in only the off-hand and check that the quest resolves.